In the login screen, the IM login method names its password parameter `ambpassword`, which is an unclear name for the value that is actually passed to the IM login. It should be renamed to say plainly that it is the IM password, so readers aren't misled. Behaviour must not change.

Right now `initYunW(String imid, String ambpassword)` takes two values. It gets the IM kit for `imid` when `mIMKit` is null. It then builds a `YWLoginParam` from `imid` and the second argument and calls `loginService.login`. The name `ambpassword` says nothing about its role, which is the password for the IM account tied to `imid`. I will rename it to `imPassword` so it pairs with `imid`. That is the same kind of clarity rename I am making in other classes: `sureText` and `cancelText` for the dialog button texts, and `password` and `password2` for the register fields.

Only the parameter and its single use in `createLoginParam` change. The method name and signature types stay the same, so callers are unaffected. I am leaving `initYunW` itself alone for now, because renaming it would touch call sites. No new test is needed. A compile check and one IM login are enough to confirm the behaviour is identical.